In the gun try view, the player's bubble holder is not drawn. It stays at gameplay's fixed position and not where the trial map places it, so it falls outside the view's camera. It should appear at the trial map's position and be visible while a gun is being tried.

When ViewGunTry loads, it sets the controller listener for the active player and makes sure their inventory exists. After that it selects and equips the gun. Nothing repositions BubbleHolder.instance. The holder is a singleton that gameplay places at a fixed spot, so in the trial map it probably keeps that old position. It then sits outside the camera and never reaches PolygonMap's sortedEntities.

I'll set its position from BubbleHolder.instance.mapInfo.position, which I take to be where the trial map puts it. After the move I'll call animation.update() and updateAndNotify() so its visuals and any listeners catch up. Moving it without those calls would probably leave stale draw state. This belongs at the same point in loading as the inventory setup, before the gun is equipped.

The GUI test should open ViewGunTry, wait a few frames, and then assert two things: machineGun5 is the current gun, and sortedEntities contains BubbleHolder.instance.